The main screen's menu has two entries, Settings and About, and no test covers either. Settings lets the user change the app language between Indonesian and English after a Yes/No confirmation; About shows who made the app. A regression in either would go unnoticed. I want tests that prove the language changes only when the user answers Yes, is saved, and still holds after a restart, including the menu titles. About should show the expected title, icon and text and close on its button. The manual run harness should also be able to step through both.

Today the activity tests cover the points table and the no-connection toast, and the shared test helper can fill in and save the customer setup dialog. Nothing opens the options menu. The settings dialog, with its language spinner `konf_bhs_sp`, its Save button `konf_simpan` and its Close button `konf_tutup`, is never exercised. The same goes for the confirmation that follows Save and for the About dialog. The `RunApp` harness prints the screen and can run the setup, but it cannot reach either menu entry.

The most important behaviour to pin is that the language changes only on Yes. I'll store a customer, start the app and check that the first cell of the info row reads "Kode". I'll get that cell by splitting the texts of `infopoint_ll` on " | ". Then I'll open settings, pick English and press Save. Answering No must leave `BAHASA` in the config preferences at 0, and the settings dialog is probably still open at that point, so I'll close it with `konf_tutup` and assert it is gone. In a second round I'll check that the confirmation's positive button reads "Ya" and that it carries `askicon`. After pressing Yes and letting the looper settle, `BAHASA` should be 1, the toast "Pengaturan disimpan" should have appeared, the dialog should be closed and the label should read "Code".

Persistence matters as much as the immediate switch. A fresh start should still show "Code". To check the menu titles, I'll build a throwaway `Menu` from a `PopupMenu` anchored on `mainLL`, feed it to `onCreateOptionsMenu`, and expect "Settings" and "About". The latest toast on that start should be the English "Points updated". That shows the start-up messages follow the stored language too.

Opening settings, choosing a language and pressing Save is needed by both the test and the harness, so it belongs in `TestApp` as a helper next to `setup`. The helper will return the dialog so callers can answer the confirmation themselves. One detail: a spinner's selection callback is posted rather than run inline, so the helper must idle the main looper after `setSelection` and before pressing Save. Otherwise Save would probably see the old language. Driving the menu through `shadowOf(activity).clickMenuItem` exercises the activity's real menu handler. That is better than calling the dialog code directly, which would skip the menu wiring.

For About, I'll click `menu_gfabout` and read the latest alert dialog. I'll check the title "Tim Poin Pelanggan", the `ic_launcher` icon and the full multi-line message with version, copyright, team, site and mail. Then I'll press the positive button, settle, and assert the dialog is closed. The message is compared whole, so any text change will fail loudly. That is the point.

The settings test and the harness keep the `ActivityController` returned by `TestApp.start()` and read the activity through it each time, rather than holding one activity from the start. In `RunApp` I'll add a `language` property taking a comma list of 0 or 1. For each value it opens settings, saves, answers Yes, settles and prints. An `about` property opens About and prints. The screenshot code then takes the activity from the controller at the end, and the class comment will document both properties.